Load-more can stop working for good. Once the delegate accepts a load-more request, the layout stays in a "loading" state until the app remembers to end it, and if it forgets, load-more never fires again. The layout should simply notify the delegate each time.

Right now `beginLoadingMore` returns early when `mIsLoadingMore` is set, when a refresh is in progress, or when there is no delegate. If `onBGARefreshLayoutBeginLoadingMore` returns true, it sets `mIsLoadingMore`, and only a call to the public `endLoadingMore` clears it. That puts bookkeeping on every caller, and a single missed call stalls load-more forever. I'll drop the flag entirely. The method then just forwards to the delegate when not refreshing and a delegate exists. Whether a load is already running becomes the delegate's business, since the app knows when its data call finishes.

The delegate's boolean return value is then ignored. No other code file changes, so the interface probably still declares it, which is harmless but worth a look. Removing `isLoadingMore` and `endLoadingMore` breaks any callers, so I need to search the project for them. A test should check that the delegate is called on every trigger while idle, never while refreshing, and that a missing delegate doesn't crash.